In the recruitment list, when a job's appliable value is neither 1 nor 2, its row leaves the company name and the state badge untouched. Because list rows are reused, such a job can show the previous job's company and its "申请" or "已结束" badge. Every row should show its own company, with an empty state when the status is unknown.

Right now the binding code sets the job name and city for every row. The company, state background, text colour and state text are set only inside the branches for getAppliable() equal to 1 and equal to 2. A recycled holder whose new job has any other value keeps whatever the last bound job left there. The comment above the condition already admits this. The fix is to add a final else branch so every path writes all the views that a reused row depends on. That branch sets the company from mJobEntry, clears the state background with resource 0, and empties the state text. I update the comment to match.

Clearing the state fits better than treating an unknown value as "已结束" or as applyable, since we don't know the meaning. The text colour is left as is in that branch, which is probably harmless because the text is empty. A test should bind a row with appliable 1 or 2 and then rebind the same holder with another value. It should check that the company changes and the state is empty with no background.